Several jibai loaders and callbacks hold their parsed lists in a variable named `deities`, even when it holds tao cans, qing su, user packages or miss persons. There are also misspellings like `pakageId` and `respones`. The names should say what they hold so readers aren't misled. Behaviour must stay exactly as it is.

In TaoCanLoadTask, the result of JsonUtil.parseTaoCans is a List<JiBaiTaoCan>, but it lives in a local called `deities`. It is checked for size, used for a clear and save, and only then is the version written to SpUtils. The same copied name turns up in QingSuListCallback, UserTaoCanTask, MissPersonTask and MissPersonAddCallback. JiBaiDao has `pakageId`, and PayOrderCallback has `respones`. None of these names affect behaviour, but they invite misreading. I'll rename each one after its type: taoCans, qingSus, userTaoCans, missPersons, missPerson, packageId and response.

This is only a rename of locals and parameters. Control flow stays untouched. The nonempty check still guards both the clear and the version bump in TaoCanLoadTask, and QingSu still clears before checking. Because the renames are all local, no caller signatures change. The parameter rename in findUserTaoCan and findTaoCan is invisible to callers in Java. A compile check plus the existing behaviour tests are enough. The thing to pin down is that an empty parse still leaves the saved tao can version unchanged.